The design system's text composables `titlePrimary` and `paragraphPrimary` are named in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. The wanted outcome is that callers use the properly capitalised `TitlePrimary` and `ParagraphPrimary`, with the same rendering and behaviour everywhere.

The address-selection error screen, `AddressSelectionError`, imports `titlePrimary` and `paragraphPrimary` from the design texts package. It calls them with a string resource, a test-tagged modifier and `TextAlign.Center`. The functions are composables that emit UI rather than return a value, so Compose naming rules want them capitalised. The lowercase names are also inconsistent with siblings like `PrimaryButton` and `Image` in the same imports. The design module is renaming them, so every call site has to follow. A deprecated wrapper would let old names linger, but the usages are mechanical to update, so I'm doing a clean rename across modules.

Here I only swap the two imports and the two call names. The arguments, test tags such as "{addressSelectionDadataScreen}{Error}Title" and text alignment stay untouched. Other screens are updated the same way, such as the chat error, the empty notifications and offers screens, and the loan and income screens. I should grep for any remaining lowercase references. Existing UI tests that look up these test tags should keep passing unchanged, which shows that rendering is unaffected.